A local array of permissions in MainActivity is named in SCREAMING_CASE as if it were a constant, and it claims to cover storage while it also holds network and internet permissions. The name should follow Kotlin's local-variable conventions and describe what the array actually contains, so readers are not misled.

When the write-storage permission is not granted, the present code builds a local array named PERMISSIONS_STORAGE and passes it to ActivityCompat.requestPermissions with STORAGE_REQUEST. The all-caps name reads like a companion-object constant, which is wrong for a val inside a function. It also says "storage", yet the array includes ACCESS_NETWORK_STATE and INTERNET. I am renaming it to a plain lowerCamelCase `permissions`. I leave STORAGE_REQUEST alone because it is probably referenced in the result callback. I am also not moving the array into a real constant, since this change is only a naming cleanup.

Behaviour stays the same. The same four permissions go to the same call, in the same order, under the same request code, and still only when the write check fails, as the surrounding comment says. The name is local, so nothing outside this block refers to it. A test has nothing new to check beyond confirming that the request still carries those four permissions.